The request tests lag behind what click reporting should do. Click bodies should carry the ad source, but the tests never set it or check that it arrives. Failover is only checked against a list whose last server works, so nothing says what happens when the last server also fails. That case should try the last server again as a new, counted attempt. Click requests that get a 4xx or 5xx should raise the same client and server error exceptions as resource downloads. These rules guard billing-relevant reporting, so the tests should pin them down.

The test file starts each local HTTP server with one fixed status. That server answers every request with the status, sends the VIDEO bytes on 200, and records "url body" into a queue. The click-body test sets the placement, adRequested, the ad name and the AdInfo, then checks for a fixed set of top-level keys. The failover test uses three servers returning 500, 404 and 200. It expects one request to each, in that order, and `click.attempt` equal to 1. It proves that failing servers are skipped without counting an attempt. It says nothing about a last server that fails, because the last server always succeeds. The failure test only exercises `DownloadAdResourceRequest`.

To cover a retry against the last server, a server has to fail first and then succeed. I'll make `start` take varargs statuses. Each server answers with them in turn and keeps repeating the last one. Varargs keeps every existing `start(200)`-style call working unchanged. A single-element `int[]` counter works around the lambda capture rule. `Math.min` against `statuses.length - 1` clamps the index, so the server sticks on its final status. I expect requests on one server to be handled one at a time, since no executor is set. That should make the unsynchronised counter good enough for a test, but I'd keep it in mind if flakiness shows up. A scripted queue of responses would also work, but it needs an empty-queue rule that the clamp gives for free.

The failover test becomes two servers: `down` answers 500, and `flaky` answers 404 then 200. The expected sequence is down, flaky, flaky. The jump from 500 to the next server still happens without counting. The 404 on the last server then schedules the retry back onto that same server, and that retry counts, so `attempt` should be 2. The existing `Thread.sleep(200)` before the assertion matters here. The flaky server now returns 200, so the attempt number must stay at 2 and nothing further should go out. The method name should describe both halves.

For the body, I set `click.adSource = new AdSource("net")` and add "ast" to the required keys. I assert only that the key is present, not its exact shape. How the ad source is serialised still needs a look in the request code before I check more. "ast" goes next to "at", matching how the other keys are grouped.

For error mapping, I fold click requests into the failure test rather than adding a new one. I start one 404 server and one 503 server up front. I point `ServerSettings` at each in turn and assert that `click::doRequest` throws `ClientErrorException` and then `ServerErrorException`. I reuse the same two servers for the download half by appending "/v". That avoids starting two extra servers, and the assertions show the two request kinds classify errors the same way. The rest of the download check stays as it is: the temp-name directory that makes the write fail and removes an older copy.

The click-body test already imports `Placement`, so adding the `AdSource` import is the only other edit. The production side has to add "ast" to the click JSON. It also has to keep the last server for a counted retry when it fails, rather than stopping or wrapping round to the first. And click failures have to surface as the typed exceptions. The tests should pin the order of servers hit, the final attempt count, the presence of "ast", and the exception class for 4xx versus 5xx.